The click listeners that the generated-history and scan-result screens use still type their host as a plain AppCompatActivity. The screens themselves now derive from the app's own base activity. The listeners should take that shared base type, so every screen and listener agrees on one host type and new screens can reuse them without mismatches.

Right now ScanResultClickListener keeps its owner as an androidx AppCompatActivity and takes one in its constructor. In the default branch it casts that owner to Show_Generated_History_Item. That screen is being moved onto base.ActivityHolder, and another file already imports i.h in place of the aliased AppCompatActivity. So the sensible move is to retype the owner field and the constructor parameter to i.h. I'll do the same for ShareWifiOrTextClickListener's host and ShareSaveClickListener's constructor. I'm not keeping AppCompatActivity and casting at each use site, because that spreads casts around and hides mismatches. The relationship between i.h and base.ActivityHolder is unclear from this file, so I need to check that Show_Generated_History_Item really is an i.h. If it isn't, the cast in the default branch would fail at runtime.

While I'm in the file, the comment in the default branch names ImageSaveRunnable. I'll update it to SmsSaveAction, and in ShareSaveClickListener the "sharing" comment becomes "saving" via SaveQrBitmapAction. Every call site that constructs these listeners has to pass an i.h, so the remaining callers still need a look. A test should check that each click type still reaches the right host and that the default-branch cast succeeds.